In the zip extraction code of the base HTTP file downloader, the local variable for the extraction root directory is called `fj`, which says nothing about its purpose. Rename it so the extraction loop reads clearly for the next maintainer. Behaviour must not change.

Right now the unzip path builds a `File` from `rootPath` and names it `fj`. It creates the directory with `mkdirs()` if it is missing. Then, for each zip entry, it passes that same object to `checkEntryInsideDirectory` before `writeFile` runs. The comment says each entry is checked before it is written. A name like `fj` makes the reader stop and work out that it is the extraction root. That matters most at the containment check, where knowing which directory is the reference point is the whole point. So I am renaming it to `rootDir`.

This is a pure rename inside one method. The declaration, the existence check, the `mkdirs()` call and the `checkEntryInsideDirectory` argument all change together. `writeFile` still takes `rootPath` as a string, and I leave that alone. The variable is local, so nothing outside the method needs touching. Existing extraction tests should pass unchanged. That includes any test that expects an IOException for an entry such as "../x".